The personal verification screen still uploads ID photos through the old OSS helper and its old callback shape, which the rest of the app has moved away from. It should use the current upload entry point while keeping the front-then-back upload chain and failure handling.

Right now uploadUrlJust calls the top-level upload(oss(app(this)), ...) with an inline OSSUploadProgressCallback that only overrides onSuccess(url) and onFailure(). The other screens now call app().oss().upload(path, dir, callback), and the callback interface now has onUploading, onFail and onSuccess(fileUrl, uploadedPath), so this anonymous object no longer fits. The company verification screen already passes a small named callback, UploadProgressCallback(this, type), instead of an inline object, so I'm doing the same here with an UploadCallback(this, type).

That callback has to keep the chain exactly. For type 114 it stores the URL in headIconJust and calls uploadUrlJust(headIconBack, 115). For 115 it stores headIconBack and calls requestUpdateInfo(). On failure it only calls setLoading(false), and nothing is submitted. Because it lives outside the activity, headIconJust, headIconBack, uploadUrlJust, requestUpdateInfo and setLoading probably need internal visibility. A test should check that a 114 success uploads the back image, a 115 success submits, and a failure stops with loading off.